The profile details screen no longer lines up with the alert banner adapter. The screen still implements a listener interface and handles item types by their old names (`AdapterData`, `TamperedAdapterData`, `CollisionAdapterData`), along with their old fields. The adapter now exposes `AlertListener` and `AlertItem`-style items, and its callback names differ from the handlers the screen defines. Some banner click actions even call methods the interface does not declare. The result is a broken build, and banner buttons (call, dismiss, learn more, fix, fix later, alarm reminder, collision) cannot reach their handlers. The screen and the adapter should agree on a single listener contract.

Right now the activity declares `AlertAdapter.Listener` and overrides handlers such as `onCallClicked`, `onDismissClicked`, `onLearnMoreClicked`, `onFixLaterClicked`, `onTamperedPermissionsFixClicked`, `onCollisionClicked` and the alarm reminder pair. Their parameters use `AdapterData`, `TamperedAdapterData` and `CollisionAdapterData`. Inside, the handlers read `data.type`, `.permission` and `.timestamp`. The adapter describes its items as `AlertItem`, `TamperedPermissionAlertItem` and `CollisionAlertItem`, which carry `bannerType`, `permissionType` and `timestampMillis`. The two sides disagree on both types and member names.

The adapter's `AlertListener` is itself inconsistent. It declares methods like `onPermissionAllowed`, `onVpnLearnMore`, `onPowerSaveLearnMore` and `onLocationMaybeLater`. Meanwhile the click action classes call names that are not on the interface at all: `onDeviceSelected`, `onSelectAlert`, `onViewTopic`, `onClearTopic`, `onPrimaryAction`, `onRemoveCollision` and others. So nothing compiles, and the wiring from banner buttons to behaviour is broken on both ends.

I have two ways to reconcile this. I could rename the activity's overrides to the interface's current names, or I could reshape the interface around the activity's handlers. I prefer the second. The activity's names describe the actual button behaviour and line up with the analytics events each handler fires, for example "TamperedPermissionsFixLaterBtn" and "TamperBannerAlarmReminderBtn". The interface's current names are a mix that would not fit the handlers. The activity's set also has exactly twelve handlers, which matches the twelve slots in the interface.

So `AlertListener` gets the activity's method names, with `data` as the parameter. Every click action class is then pointed at one of those names. In the activity itself the changes are mechanical:
- the implemented interface becomes `AlertAdapter.AlertListener`;
- parameter and list types move to the new item classes, including the `banners` subscription pair and `currentList` in the position helper;
- the field reads become `bannerType`, `permissionType` and `timestampMillis`.

None of the handler logic changes.

There are a few edge cases I care about:
- The tampered-permission background is still picked by casting `items.first()`. That cast must now target `TamperedPermissionAlertItem`, or it will fail at runtime even once everything compiles.
- `onCollisionClicked` keeps its `-1L` fallback, so `timestampMillis` has to stay nullable for the elvis to make sense.
- `onCallClicked` still prefers `currentBannerType` and only checks the item's `bannerType` as the fallback between low battery and emergency.
- Some action classes now route to handlers whose intent is not obvious from the class name, for instance `ToggleDeviceSelectionAction` branching to the notifications fix and send-info handlers. I want to check that each button's binding in `onBindViewHolder` still reaches the handler its label implies.
- Any other implementers of the old listener probably need the same update and still need a look.

Tests should pin down each of these:
- Each action class invokes the intended `AlertListener` method with the same item it was given.
- `onLearnMoreClicked` opens VPN help only for a `Vpn` banner and handles the low-battery path only for `LowBattery`.
- The banner background chooses the alarm and notification drawable for `ALARMS_AND_REMINDERS` and `PUSH_NOTIFICATION`, and uses the tamper utilities' background otherwise.
- A collision item without a timestamp produces `CollisionAlertData` with `-1L`.